The analysis screen crashes when a question comes back without a system option array. The stem and analysis arrays already tolerate being absent, but the options do not. The screen should instead render with no option rows, so users can still read the rest of the analysis.

In AnalysisDatumFragment, the loop that builds answer rows reads mExSubjectAnalysisListInfo.getSystemOptionInfo().length directly. If the server omits the options, the getter returns null and the fragment throws a NullPointerException on the first pass through the loop condition. The existing comment says the stem and analysis arrays are null-checked while this one is not, so the gap is known. I want the options handled the same way as the other two arrays: when they are missing, no AnalysisAnswerBean rows are added.

The smallest fix is to put the null check into the loop condition, before the length comparison, so a null array just ends the loop. I could also wrap the loop in an if block or swap null for an empty array. But the condition form leaves the body unchanged, and it matches a guarded loop style the other arrays probably already use. I also need to rewrite the comment to describe the new behaviour. This does not cover a null element inside the array, since mExSubjectOptionInfo.getIsAnswer() would still throw. A test should load an analysis item with null system options and check that the fragment renders with an empty option list. It should also check that a normal item still produces one row per option.